The fragment keeps its double-press tracker for scroll-to-top under a generic field name. It does not say which view it serves or follow the member naming used elsewhere. That invites confusion, or a clash if another tracker is added. Only the name should change. Behaviour must stay the same.

Today the click handler lazily creates a `DoubleManager(500)` on `fragment.doubleManager` the first time it runs. It attaches a `DoublePressListener` that scrolls the page back to the top, then calls `onClick()` on it for every press. Because the manager lives on the fragment, every `ClickListener` of that fragment shares one press tracker. The problem is only the name: "doubleManager" says nothing about which press it tracks, and it lacks the `m` member prefix. I am renaming the field to `mHeadDoubleManager` rather than moving the tracker into the listener itself. Each listener owning its own tracker would break the sharing, and the comment says that sharing is intended.

The null check, the creation, the listener setup and the `onClick()` call all have to use the new name consistently. The field declaration on the fragment changes in the same step. I should also search for any other reads or writes of the old field, since a missed one would no longer compile. The 500 interval and the per-click `EventCollector` report stay exactly as they are. A test should check that two quick clicks through two different `ClickListener`s of one fragment still reach the same tracker and still scroll to the top.